On a slow device, logging in by SMS code or by system account can fetch the menus before the new token is saved, so that request goes out without a token. While the main screen is open, a request that comes back with code 4001 (token expired) does nothing, and the user stays on a dead session. Tapping a bottom tab sends no click statistics. The token should be in place before the menus are asked for, an expired session on the main screen should go back to login, and tab taps should be reported. Tests should cover all three.

Right now the three login success paths (LoginView, SystemLoginActivity and SmsVerifyActivity) start loadMenus and only then store the token and tgt in UserPrefs. The menus call runs on the network side, so whether it carries Cydetec-Access-Token depends on the store winning that race. On a fast machine it usually does. On a slow device it may not, and the menus come back for an anonymous user. The fix is just ordering: store the token and tgt first, then call loadMenus. I prefer that to passing the token into the request by hand, because every other request already reads it from UserPrefs.

The expired-session case is a separate gap. MainActivity sends the user to login on launch when there is no token or when it is restarted with errno 4001, but nothing reacts to a 4001 that arrives while it is already running. The code comment says ResponseFilterImpl posts filtered results. So MainActivity registers with EventBusUtils in onCreate and subscribes on the main thread to BaseResultInfo. On code 4001, and if it is not already finishing, it opens the invalid-token route through UrlRouter and finishes. That way repeated 4001 results don't open the route twice. It is worth checking that the activity unregisters when it is destroyed. There is one more catch: LinkCallAdapter's clone builds a fresh adapter without mFilter, so a retried call would skip the filter and never post its 4001. The copy needs the same filter set on it.

For tab taps, each tab's click listener calls StatisticsHelper.reportTabClick with the tab's key before selectTab. The tab's key is the natural identifier, and it matches what actionStart2's tabKey already uses.

For tests, StartSupport's local server needs a login answer for both the v1 and v2 auth/login paths, returning token-2 and tgt-2. To reproduce the race on purpose, I hook UserPrefs' redirect so that one storage method (its dispatch name, "7142", is unclear) stalls. It waits until the server sees another request, or for up to a second. With the old ordering the menus request would go out bare. With the new one, the menus request must carry token-2.

I want one test for the login card (phone, SMS code, login) and one for the system account screen. The system account test also checks a few things on that screen: the privacy text has two clickable spans, the SMS code row is gone, and the login button is enabled only once a phone number and password are filled in. For the expired session, the test sets a dispatcher that answers everything with 4001 after the splash. It then asserts that main is finishing, the stored token is empty, the restart intent carries errno 4001, and starting that intent leads to LoginActivity. For statistics, I redirect DigConfig2's static lookup to the local server's /utopia.gif. The test taps the 消息 tab and looks for an event body containing "27983" with tab_key "im".

Both hooks have to be cleared in tearDown so later tests aren't affected. I also tidy the existing stored-session test: it now reads the menus request through a shared helper, asserts token-1 directly, and checks that the User-Agent begins with the manifest version, "exampleworks1.4.7;".